This Activity extensions file fails to compile. `showSwitchChannelDialog` is called with an argument its signature no longer accepts. Two nullable values, the `InputMethodManager` from `getSystemService` and `rootView` in the keyboard listener, are dereferenced without handling null. The file should build again without changing behaviour.

In `checkAndProcessReorder` the switch-channel branch calls `showSwitchChannelDialog(this, msg, btn)`. Since we are already inside an `Activity` extension, the dialog helper probably takes its context as the receiver now, so the explicit `this` is a leftover argument the compiler rejects. I'll drop it and keep the message, button and `onSwitchChannel` callback unchanged. `getSystemService(InputMethodManager::class.java)` is typed nullable, so `imm.showSoftInput` doesn't compile. In `listenForKeyboardChanges` the lambda already uses `rootView!!`, but the later `addOnGlobalLayoutListener` call uses plain `rootView`, which is nullable there.

I could use safe calls instead, but that would silently skip showing the keyboard or registering the listener. `!!` keeps the current assumption that these values exist once the activity is up, and it matches the existing `rootView!!` in the lambda. I should check other callers of `showSwitchChannelDialog` for the same old argument form. To test: the soft keyboard still appears after focusing a view, and keyboard visibility callbacks still fire.